A chasing guard that is in the same tile as the hero doesn't reliably catch him. Path-finding to the unit's own tile behaves oddly, so the guard may stall or wander instead of closing in. The guard should go straight at the hero and catch him promptly.

findPath sets waypointIndex to -1 and then runs a breadth-first search from the unit's tile (start) to the goal tile. When goal equals start there is nothing to walk, but the search still runs. The chase probably then steers toward a tile centre rather than at the hero. If the hero stands off-centre inside that tile, the guard can end up short of him. I'll return 1 early when goal == start, leaving waypointIndex at -1, which means a whole path with no step to take. The caller can then head directly for the hero's position. I'll also document this in the findPath comment. The chase code that reads waypointIndex still needs a look, to confirm that -1 with result 1 makes the guard approach the hero's fixed-point position.

The existing test places the hero at the centre of tile 6,6, so it never reaches the case where he stands off-centre in the guard's tile. I'll change it to put the guard at 5,4 facing direction 4, with the hero 6 px right of and 2 px below the centre of tile 5,7. After the guard reaches state 52, the test asserts that the hero reaches state 17 within 300 ticks. That deadline pins down that the guard doesn't stop at the tile centre.